Cropping misbehaves in two ways. When the image is taller than the screen and its top edge sits below zero, the vertical correction pushes the top far above the crop frame instead of lining it up with the frame's top. Also, once the crop rectangle has been built, it never picks up later changes to the crop frame, so callers get stale bounds. Both should follow the current frame.

In the vertical-centering branch, when height is at least screenHeight and rect.top > 0, the code sets deltaY to -(rect.top + cropRangeHeight/2). That moves the top to -cropRangeHeight/2, a point above the view. With top 50 and range 260 that is -180, leaving the top at -130. The intent is to snap the top edge to where the crop frame begins, at cropRangeHeight/2, so deltaY should be cropRangeHeight/2 - rect.top. The same example then gives 80 and a new top of 130. I keep the other branches as they are and update the comment to match. A test should check that a tall image with a positive top ends up with its top at cropRangeHeight/2.

Separately, getCurCropRect builds cropRectF from cropFrame once and then returns the cached object. If cropFrame changes later, the result is stale. I still reuse the existing RectF to avoid allocating on each call, but I refresh it with set(cropFrame) every time, and I reword the field comment. Callers that keep the returned reference will see it change, which is probably fine but needs a look.